The interaction detail screen shows an empty tab bar between the title bar and the interaction itself, which wastes space and looks broken. The interaction should sit directly under the title bar. The test should guard against the gap coming back.

Today the detail screen in InteractionsJobTest is checked for content only. The test checks that "Follow-up call" comes before "Invite Peter to the retreat" and that "Completed" appears. Nothing checks where the content is placed. The screen probably reuses a layout holding a tab strip, and when an interaction has no tabs the strip still takes up height. That leaves a blank band between customToolbar and frameContainer. The layout fix itself still needs a look. Likely options are hiding the tab layout or dropping its height when there are no tabs.

I want a test on geometry, not on visibility flags, so it holds whatever approach is taken. Using getLocationInWindow for both views, the top of frameContainer must equal the toolbar's top plus its height. A margin or a strip that is empty but still visible would then fail. This sits beside the tab-label check in the events test.